The address insert coroutine in the merchant repository is hard to read. Its class comment names an addressUpdater that the code never calls; the lambda actually calls insertAddress on the merchant DAO. The local variables carry an unclear "_Impl" suffix, although they are typed as MerchantDao and RoomDatabase. The comment and names should match what the code does and follow the naming used in the sibling repository coroutines. Behaviour must stay exactly the same.

Today invokeSuspend first rethrows a failed previous result through ResultKt.throwOnFailure. It then takes the repository's userDao as a MerchantDao and reads its database. It asserts that the thread is not inside a suspending transaction and begins a blocking one. It calls insertAddress with the captured address and marks the transaction successful only if that call returns. It returns Unit, and endTransaction in finally commits or rolls back. Nothing here is broken. The problem is that the comment and names mislead the reader. The Javadoc points to addressUpdater, and merchantDao_Impl and roomDatabase_Impl suggest concrete implementation types that the declared types do not show. I will fix the Javadoc to name insertAddress and rename the locals to merchantDao and database. I will not reorder or restructure anything, so the transaction semantics stay exactly as they are.

The class name AddressUpdateCoroutine still says "update" while the lambda inserts. Renaming the class would affect callers, so I leave that for a separate look. The delete, saved-card and count-by-email coroutines get the same local renames, so the repository reads consistently. Tests should pin the behaviour. A normal run commits the inserted address. A throwing insertAddress leaves no row, and endTransaction still runs. The assertion still fires when the lambda is called from inside a suspending transaction.